In the kensin edit screen, the loop that walks the table of contents to apply text sizes uses local variable names such as choodTable, chooed, chooed2, chooed3 and chooed4. These names are unclear and describe nothing, so anyone reading or changing this nested traversal has trouble telling which level of the layout each variable refers to. The variables should be renamed to say what they hold: a table row, then the nested linear layouts at each depth. The screen's behaviour must not change. Only readability is at stake.

The code gets the mTabilecontents TableLayout and walks its children. For each child that is a TableRow, it looks at the row's children. Any child that is a LinearLayout is walked again, and this repeats down four levels of nested LinearLayout. Every child that is not a LinearLayout goes to setTextSize, and the children of the deepest LinearLayout go to setTextSize whatever their type. The traversal logic is sound. The trouble is the naming. choodTable and the chooed series have no clear meaning, and they read almost like typos, which makes the nesting hard to follow.

I will rename choodTable to tableRow, because that is exactly what it holds. The chooed series becomes linear, linear2, linear3 and linear4, matching their depth as LinearLayout instances. The loop indices i, j, r, s, t and u stay the same, and so do all the instanceof checks and setTextSize calls. The only change is the identifiers.

The repeated nesting suggests another approach: replace the hand-unrolled loops with a recursive helper that descends through any ViewGroup. That would be cleaner, but it would change behaviour. The current code stops at four LinearLayout levels and passes whatever sits at the deepest level to setTextSize. A recursive version would go deeper, and it might also descend into other ViewGroup types. I would need to check setTextSize and the layout XML before I could be sure the result is the same. For this task I keep the structure as it is, so the rename has no runtime effect.

The variables are local to this block, so nothing else in the class or project has to change. I still need to check that none of the new names clash with a field or another local in the same scope, tableRow especially. A shadowed field would compile but confuse later readers. A test for this change only needs to confirm that the text sizes on the edit screen's table cells match what they were before, at each nesting depth, including views that sit directly in the TableRow. Since the behaviour is unchanged, building the project and checking the screen should be enough.